The horizontal and vertical layout containers live under the misleading names ErrorLambda and ErrorEta. Those names suggest error types, so anyone reading the factory, the adapters or the instanceof checks cannot tell what these components are. They should have names that say they are horizontal and vertical containers, with no change in behaviour.

In BaseElement's component factory, the "CONTAINERHORIZONTAL" type constructs an ErrorLambda and "CONTAINERVERTICAL" constructs an ErrorEta, both from parameters and parent. Where the names come from is unclear, but they say nothing about layout direction. Many other places depend on them: ViewUtils and PageListAdapter use instanceof checks together with ScrollablePageNode, TabContainer casts its first child, and PunchesContainer casts what createComponent returns. I want a plain rename, to HorizontalContainer and VerticalContainer in the same app.fonts package. That matches the factory's type strings and touches no logic. I am not adding a wrapper or alias, because keeping the old names would only keep the confusion.

Every import, cast and instanceof has to move together, or the build breaks. Any reflective or string-based lookup of the old class names still needs a search. A test should confirm that createComponent returns the right container type for each type string. It should also confirm that the bound-container checks behave as before.